The switch-based provider that builds the activity component's objects is wired to the wrong types. It constructs placeholder classes such as a generic auth store, a job dispatcher and an "application service", reads strings through a localizer that the app does not use, and tags the trending last-request store with a list type outside the enum of last-request kinds. The provider must hand out the real app objects under each DI key: the Trakt auth store, the licences fetcher, the watched and trending data sources, the notification manager and the app's English strings. Otherwise the objects resolved at runtime are not the ones callers expect.

Today ModuleProvider.get switches on switchId and builds one object per case, often by deferring to a sibling case through RuntimeHelpers.lazy or by asking the parent's DataProvider for a keyed instance. The keys are already right. Case 2 asks for "app.tivi.core.notifications.NotificationManager", case 10 builds the auth store, and case 11 takes the application and dispatchers. But the types the cases construct and cast to do not match what those keys mean. Case 10 returns a bare AuthStore. Case 11 returns an ApplicationService. Cases 1 and 8 build JobQueueDispatcher and ThrottledJobDispatcher. Case 9 uses a ListType.TRENDING_SHOWS. Case 24 builds a Localizer and reads its LocaleState.

The root cause is that the provider's types drifted away from the app's actual classes. For strings, the app picks translations through Lyricist, and Translations.ALL maps only "en". So case 24 should build a Lyricist for "en" and read its state's strings. Because Lyricist is Kotlin, this has to go through getState() and getStrings() rather than field access. For the auth store, AuthPreferences already implements AuthStore over lazy SharedPreferences, and the concrete store delegates to it, so case 10 keeps its construction and only the class changes. For case 9, the last-request kinds live in ImageLoadMode. It only has SHOW_IMAGES today, so I need a TRENDING_SHOWS constant whose stored key is "trending_shows", since that string is what the database rows will hold.

One option is to add more classes so the current names keep compiling. I'd rather not, because that would just formalise the wrong wiring. Instead I retype each case to the class its key describes:
- the token refresher in case 0
- the watched and trending show data sources in cases 1 and 8, still wrapped with WorkPolicy and, for trending, ThrottleConfig(24)
- the seasons DAO built from owner.database() in case 7
- the TMDB OAuth info in case 14
- the notification scheduler in case 16

Cases 0 and 23 now read owner.traktOAuthInfo(), and TelemetryCore takes that UserInfo. The helper factories that several cases pass into RuntimeHelpers.lazy or provide().get also change to the factory classes that exist. The type in case 19's cast is oddly named (vd), and it's unclear why; I'll keep it as the type the configuration key actually resolves to.

Some behaviour has to stay as it is. Cases 0 and 23 still check that parentComponent is a DataProvider before building anything, and throw IllegalArgumentException. Case 2 still casts directly and throws ClassCastException for other parents. Case 6 now casts to TraktLoginAction, the superclass, while case 18 still constructs AndroidTraktLoginAction with the same five arguments, so that lookup keeps working.

Case 0 now holds owner.lazyPermissions() as a LazyValue, but case 18 still stores the same call in a Lazy. I need to confirm that LazyValue really is a Lazy, or that both spellings agree with the method's return type. Case 16 still looks the store up on instanceCache under "app.tivi.core.notifications.PendingNotificationStore", now through ModuleProviders. I need to check that the instance behind that key is a WatchedRepository.

Beyond this file, several things need a look:
- the ImageLoadMode enum entry, where ENTRIES picks it up automatically
- the new app classes this file constructs
- the accessors on the owner: traktOAuthInfo, showMapper, database and lastRequestDao

Any other call sites of the removed types probably need the same update.

Tests should pin down a few behaviours. Each switchId should return an instance of the intended class. Case 24 should return the English strings, the same Translations.ALL instance on each call. Case 9's store should carry ImageLoadMode.TRENDING_SHOWS with key "trending_shows". Case 10's store should save and load sessions through the auth preferences. Finally, cases 0 and 23 should still throw IllegalArgumentException when the parent is not a DataProvider.